The BLE response parsers each hard-code the NUL field separator. Some write it as "\0" and others as "\u0000". I want one shared definition of the payload field delimiter so every parser splits the same way. Then a protocol change, or a reader, only has to look in one place.

In DeviceLinkStatus, the date/time and the strings that follow are parsed from a UTF-8 string split on a literal "\0". The wifi info, device information, path and site preload, report list and measurement segment parsers do the same with their own copy of the NUL delimiter. Nothing ties these copies together, so the convention is implicit and easy to get wrong in just one spot. I'll point all of them at a single delimiter constant in the app's Constants class and leave the rest of the parsing unchanged. The note-length limit in SaveReportNoteCommand is another scattered literal, so it gets its own constant as well.

The behaviour has to stay identical. The constant must still be a one-character NUL string, because split treats its argument as a regex and NUL has no special meaning there. Split still drops trailing empty entries, so splitStrings can be shorter than what the device sent. The existing comment still holds. A test should feed a NUL-separated status payload, including one with a trailing NUL, and check that date and the following fields parse exactly as before.